The service-scope Dagger module, and several classes that share its wiring, refer to `dagger.Lazy2`, `dagger.Module2`, `dagger.Provides2` and `javax.inject.Singleton2`. It is unclear why these names carry the suffix. The rest of the injection setup expects the standard Dagger and javax.inject names. As it stands, the module's annotations and lazy parameters do not line up with what the dependency graph expects. Services and widgets that rely on this graph cannot be wired reliably. The module should use the standard Dagger annotations and `Lazy` type so the service graph compiles and injects as intended.

The module holds the service context and exposes it two ways: as a plain `Context` and as a `@ForService` `Context`, both returning the same `mContext`. It builds a `MessageDeserializer` and a `StopListItemBinder`, and it provides the wear and widget stop-list converters. Everything is marked with `@Provides2 @Singleton2`, the class is annotated `@Module2(injects = ...)`, and both converters receive `FavouritesManager` through a `Lazy2` wrapper. The class Javadoc also links to `dagger.Module2`.

The suffixed names are the problem. The generated `ServiceScopeModule$$ModuleAdapter` extends `ModuleAdapter` and uses `ProvidesBinding` from `dagger.internal`. Those are the stock Dagger runtime classes, so the processor and linker work in terms of `dagger.Module`, `dagger.Provides` and `dagger.Lazy`. They will not treat `Module2`, `Provides2` or `Lazy2` as meaningful.

One alternative would be to define local annotations and a local `Lazy2` interface so the current code compiles. I reject that. Dagger's processor only recognises its own annotations, so a home-made `Module2` would compile without producing a working graph. A `Lazy2` key would also not resolve through the linker's lazy handling. The real fix is to use `dagger.Lazy`, `dagger.Module`, `dagger.Provides` and `javax.inject.Singleton` directly, and to make the comments and Javadoc link match so documentation tools stop pointing at a missing type.

The rename has to be consistent everywhere the wrapper type is part of a signature, not just in this module. `AbstractStopListFetcherConverter` stores a `Lazy2<FavouritesManager>` field and takes one in its constructor. The wear and widget converters pass it through, so their constructors need the same type, or the provider methods here will not compile. `TransitNowScopeModule` uses the same suffixed imports and annotations and needs the same treatment. The generated adapter declares `Binding<Lazy2<FavouritesManager>>` and names `dagger.Lazy2` in its Javadoc. It should be regenerated, or brought into line, so the binding key wraps `dagger.Lazy`. I probably also need to search the rest of the project for stray suffixed references.

A few details must survive the rename. The `@ForService` and plain `Context` bindings still return the same instance, and both stay singletons. The generated adapter passes `true` for the singleton flag on `provideServiceContext`. The `@ForApplication` `Context` used by the binder and converters is not bound here and must still come from the parent graph. The module's `injects` list and flags stay as they are; the adapter's constructor comment ties its complete and library arguments to the `@Module` flags. `FavouritesManager` should still not be built until a converter calls `get()` on its lazy wrapper.

A test should build the service graph on top of the application graph. It should check that both converters are provided, and that each is the same instance on repeated lookups. It should check that the plain and `@ForService` contexts are identical. It should also confirm that `FavouritesManager` is created only when the lazy is first dereferenced, not when the converter is constructed. Finally, the annotation processor should produce adapters for both this module and `TransitNowScopeModule` without errors.